The search screen tells the results fragment which article category to search (strategy, reviews, news) with bare integers 1, 2 and 3. Nothing ties these to the article list's own type values, so they can drift apart and are hard to read. The category should be identified by its shared named type.

Today, when a user taps the strategy, reviews or news tab in HjSearchActivity, I build a SearchNewsListFragment with the literal 1, 2 or 3. The fragment's constructor maps those same literals to the "gonglue", "pingce" and "bagua" channels, and any other value leaves channel null. The literals also go up to ArticleListBaseFragment as its type. The meaning of each number is only written down in a comment, so the two sides agree by coincidence alone. I want both sides to use ArticleListAdapter.TYPE_STRATEGY, TYPE_JUDGEMENT and TYPE_NEWS. That gives one source of truth and keeps the value in line with how the list adapter reads the type.

This only keeps behaviour if those constants really equal 1, 2 and 3. If they differ, the channel mapping still lines up, because the fragment checks the same constants. What the base fragment and adapter do with the type could change, though, and that still needs a look. A test should check that each tab yields its matching channel.